On the home overview screen, the feature and tag names that arrive with the loaded data do not appear. The UI keeps showing the old, usually empty, lists. The loaded names should show up right away so users see each home's features and tags.

When the DTO comes back, `age` and `floorArea` get new values, but `features` and `tags` are handled differently. Their current lists are mutated in place with `addAll`, and the state value is never reassigned. These hold mutable lists inside observable state, probably `mutableStateOf`. Compose only notices a new value, so it never recomposes and the names never show. The comment in that block already admits this.

I'll keep the existing contents and append the new names, as `addAll` does now. The difference is that I build a new list from the old one plus the mapped `nameFa` strings and assign it back. I convert it with `toMutableList()` so the state keeps its mutable list type, which other code may depend on. Switching to `mutableStateListOf` would also work, but it would change the declarations and every place that uses them. A null `features` or `tags` still leaves things unchanged. A test should check that after loading, the state holds a new list instance with the expected names appended.